The short-video detail screen has three problems. All of its backend calls still use plain HTTP. The other screens are moving to HTTPS, and newer Android versions may refuse cleartext traffic by default. When the comment list is set up more than once, another divider decoration stacks on the comment RecyclerView each time, so the lines get thicker. And once paging through comments runs out, the page counter keeps moving forward, so later load-more requests skip past pages the server may fill in the meantime. All calls should use HTTPS, there should be exactly one divider, and paging should stay on the last real page.

Right now every request this activity makes goes to the API through an "http://" base string passed to OkhttpUtils.getInstance().doPost. That covers collect_add, zan_add, discuss_zan_add, get_discuss_list, hit_add, get_duan_video_tj_list, discuss_add and user_tags. The same base is repeated literally in each request method rather than held in one place. The same scheme switch is happening across the app: HuifuListFragment, MainActivity, AccountManagerActivity, HistoryOrRecommendActivity and others all move to "https://". This screen has to match or it will be the one that breaks once cleartext is refused. The host and the "?" query form stay the same. Only the scheme changes.

Pulling the base into a shared constant is tempting, but every other file in this change edits its literals in place. A half-migration here would leave two conventions. So I'll change each literal and leave consolidation for later. I still need to search the rest of the project for leftover "http://" bases, including the other hosts, since more files change than the ones I'm touching here.

The divider problem comes from the setup block. It creates the LinearLayoutManager, sets layout managers on commentRecycleView and tuijianRecycleView, and then unconditionally calls addItemDecoration(DividerUtils.defaultHorizontalDivider(this)). RecyclerView keeps a list of decorations, and each call appends one more. If this setup runs again on the same view, for example when a new video loads into the existing activity, the dividers stack. I could move the decoration into a one-time path, but I'm not sure every caller goes through onCreate. The narrowest fix is to add the divider only when getItemDecorationCount() is zero. That's correct as long as nothing else adds a decoration to this list first, which I should confirm. The tuijian list gets no decoration here, so it doesn't need the guard.

For paging, the get_discuss_list success handler has one branch that re-requests with requestCommentOrHuifuList(mPage, "0"), and an else branch that calls mCommentAdapter.replaceAll(response.getReturnData()). I assume the load-more trigger increments mPage before it asks for the next page. If that page comes back empty, mPage stays advanced, and the next pull asks for the page after it. Any comments posted since then that land on the empty page are never fetched. The fix is to step mPage back by one when mPage > 1 and the returned list has size zero. The mPage > 1 check keeps the counter from ever dropping below the first page, and an empty first page is simply an empty comment list. I'll add a short comment so the decrement doesn't look accidental.

There are edge cases. If getReturnData() can be null, the size() check will throw, but replaceAll on the line before would already run into the same null, so this doesn't add a new failure mode. Still, the response model's contract deserves a look. I also want to check what replaceAll does with an empty list on a later page. If it clears the adapter, that's a separate issue. This fix only keeps the page number honest.

A test should set up the list twice and assert that getItemDecorationCount() on the comment RecyclerView is 1. It should feed an empty get_discuss_list response while mPage is 2 and assert that mPage goes back to 1, and feed an empty response at page 1 and assert that mPage stays at 1. Finally, it should check that each request this activity issues uses the https scheme.